The OX UDP listener plugin cannot be shut down cleanly. Calling stopPlugin leaves the multicast registration loop in startPlugin sending heartbeats forever. If the unicast reader thread is told to stop before it has opened its socket, it opens one anyway and blocks for good. The BufferedSubmitter also never runs notifications in parallel, even when it is configured with more than one thread. Stopping the plugin should end both the reading and the registration, and the submitter should really use up to its configured number of threads. Tests should lock in both behaviours.

Today startPlugin starts the UDPUnicastReaderThread and then sits in a while (true) loop, sending the registration package to the multicast group on every heartbeat. stopPlugin only calls oxreader.stopReading(), so nothing ever ends that loop. The reader has the same shape. Its run loop is while (true), and stopReading only closes the socket if it is already non-null and open. If stopReading comes before run has created the DatagramSocket, the thread creates it afterwards and blocks in receive with nobody left to close it. The listening field exists but is neither read by the loop nor volatile.

For the plugin, I give UDPReaderPlugin a volatile flag. startPlugin sets it, the registration loop tests it, and stopPlugin clears it before stopping the reader. The loop then ends within one heartbeat. The finally block calls ms.leaveGroup unconditionally, which throws a NullPointerException if setup failed before the multicast socket existed, so it needs a null guard. In the reader, stopReading sets listening to false and the loop runs while (listening). Both listening and socket become volatile because they are written from another thread. When the loop exits normally, either because the stop came early or because it came between two packets, the reader closes its own socket.

The submitter problem is in how the pool is built. BufferedSubmitter creates ThreadPoolExecutor(1, maxThread, ...) with an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond its core size when the queue refuses a task, and an unbounded queue never refuses one, so the pool stays at one thread. I could switch to a bounded queue or a SynchronousQueue, but then a burst of notifications would hit the rejection handler, and that would change how work is handled under load. Setting core size equal to maxThread keeps the queue unbounded and gives real parallelism. Adding allowCoreThreadTimeOut(true) keeps the existing 60-second idle release, so idle threads are not held forever.

Running lookups in parallel creates a new risk for notificationBecomesOneTaskWhileItWaits. Its first two identical notifications could now be checked at the same moment, both find no queued task, and both produce a task. I make the test wait for the first task before sending the duplicate, so it still checks collapsing into one task and not a race. Other callers of the submitter probably need a look for the same ordering assumption.

For the parallel test, I use a PushListenerInterface whose isTaskInQueue counts down a latch of two and then waits on it. I submit two notifications to a submitter with maxThread 2 and assert the latch opens within a few seconds. With a single thread, the second call does not start until the first gives up after ten seconds. For shutdown, one test calls stopReading before start on a reader and asserts the thread ends after join. The same test then runs startPlugin on its own thread with a short heartbeat, calls stopPlugin, and asserts that thread has ended.